The death-protection poppet tests in the poppet stand suite currently need a zombie spawned near the player only to deal a lethal hit. That ties a test about poppets to mob spawning and melee rules, so it is fragile and says more than it means. The tests should be able to apply a set amount of plain damage straight to the player and still check the same saves and deaths.

Today the poppet stand tests spawn a zombie with mob(EntityType.ZOMBIE, 0, 64, 3) and call t.host().hit(zombie, p, 30). They read the boolean result as "the player died" and then check the saved message, the health value and whether the DPP display is still there. The zombie has no part in what the test checks. Only the 30 damage matters. It is also spawned at 0,64,3, which is not near the stand at 30,64,30, and it adds a mob-attack path that could go wrong for reasons that have nothing to do with poppets. I want a test-host method that hurts the player by a given amount with no attacker. I'll call it hurt(p, 30). It should keep the same return meaning as hit, so the assertFalse and assertTrue checks stay as they are.

The helper still needs to be written in the test host. It has to run the normal damage and death flow, so that the death protection poppet handler still catches the lethal damage and brings health back to 20. The second call has to leave health at 0 once the poppet is gone. I'll update both places that use a zombie, including the later check in the dark circle test. The tests still pin down the saved message, the health of 20 after the save, the destroyed DPP display and a real death on the second hit.